The marketing detail fragments (auction up, auction down, group buy, second kill) all reach their host activity through a protected field in DetailMarketingFragment named activity2. The name says nothing about what the field holds: the hosting activity, cast to BaseFragmentActivity from the inherited activity field. This makes toasts, rule dialogs and intents in these fragments harder to read. It also suggests there might be a second, different activity. Please rename the field to something that says it is the host activity, everywhere it is used. No behavior change is intended.

DetailMarketingFragment declares a protected BaseFragmentActivity field, activity2, and assigns it in initViews by casting the inherited activity. Every subclass uses it as the context for UIUtil.toast calls and for MarketingRuleDialog construction. The base class also uses it to find the ViewStub that holds the bottom bar and to build the Intent for CartOrderActivity2. In DetailAuctionUpFragment the bid callbacks reach it as this.fragment.activity2, so those classes probably hold a reference to the fragment rather than being anonymous inner classes.

The trouble is only the name. "activity2" reads like a leftover or a second activity, yet it is the same object as activity, typed as BaseFragmentActivity. I am renaming it to hostActivity. That keeps the typed-field design and just states the role. I could instead drop the field and cast activity inline at each call site. That would spread casts across four fragments and the base class, so a single well-named field is the smaller, clearer step. I am leaving the "2" in CartOrderActivity2 alone; that is a class name and outside this rename.

Because the field is protected, every reference in the subclasses must move along with the declaration, or the build breaks. That covers the lifecycle switch branches, the showRuleDialog overrides, and the network callbacks in the auction up, auction down, group buy and second kill fragments. It also covers the nested callback classes in the auction up fragment, which reach it through this.fragment. Other packages or subclasses may touch this field too; a project-wide search for activity2 should confirm nothing else refers to it.

Nothing about timing changes. The field is still assigned at the start of initViews, before the bottom bar stub is inflated, so the null-before-init window is the same as today. There is no new logic to test. The main check is that the project compiles. A quick manual pass should confirm that a toast still shows, a rule dialog still opens, and the cart order screen still launches from a marketing detail page.